The RSS widget no longer matches the news database's data-access layer. It still calls getRssDao() and findBySerialId(), and the app cannot build against that layer. Caching needs to keep working: when a widget is removed its stored items are cleared, and its saved items can be loaded back.

BaseRssWidget uses the news database in two places. logDestroy deletes the rows for the widget's serialId, and loadCachedEntities reads them back and falls back to an empty list when null comes back. Both go through NewsDatabase.getInstance().getRssDao(), and the read calls findBySerialId. The DAO is now NewsDao, a Room abstract class. It exposes deleteBySerialId and queryBySerialId, the latter ordered by pub_date_time descending. Its comment says RssDao is the generated implementation. So the accessor on NewsDatabase is probably rssDao() now, though I still need to check the database class.

I am keeping the change narrow: rename the accessor in both places and switch the read to queryBySerialId. Adding compatibility aliases on the DAO would only preserve the old naming. I keep the null guard because Room's behaviour is not something to lean on here. Other callers of getRssDao or findBySerialId, such as code that writes with insertAll, need a look too. A test should insert items for two serial ids and check that loadCachedEntities returns only its own widget's items, newest first. It should also check that logDestroy removes only that widget's rows.